Many names in the game code mislead. Examples are a pause panel called a controller, a spawner called sceneBuilder, and a pause toggle called setRunning. Buttons are also wired to the wrong board slots. Rename things to match what they do, so that the code and the tests that reach fields by name read correctly.

In the saved-game test, the screen is put into its paused state through setRunning(true). The level-12 colours check then reads the bag through field(..., "sceneBuilder"), because that is the name GameSession gives its BrickSpawner. Across the codebase I am renaming things to match their behaviour. setRunning becomes setPaused, where true means paused; PauseScreen already calls setRunning(false) when the game resumes. The spawner field becomes brickSpawner. The pause panel becomes pausePanel, and the buttons get direction names so they stop landing in the wrong board slots.

These tests reach private fields by string, so nothing catches a stale name at compile time. A miss would only show up as a failure while the test runs. I will update each string lookup to the new field names, here and in BrickSpawnerTest and GamePlayTest. The saved-game test still has to pause the screen before it edits the board, so the boolean has to keep its meaning: setPaused(true) takes the place of setRunning(true). The test should still prove the same things after the renames: the saved state round-trips, and level 12 deals the colours 1, 4 and 8.